In the projectile's landing logic, the landing depth `hitGroundPoint` is declared and zeroed, then immediately reassigned. The world bounds `WORLD_HEIGHT` and `GROUND_LEVEL` are read as statics through the `scene` instance. This is a readability cleanup only, and the landing behaviour must stay exactly as it is.

The landing branch declares `hitGroundPoint` as 0 and overwrites it on the next statement with `GameScene.GROUND_AREA * constantVelocityX / 5.84f`. So the zero is dead. I fold it into a single initialised declaration just under the comment that explains the 5.84 scaling. The later sign flip to keep it positive stays as it is. The die check reads `scene.WORLD_HEIGHT` and `scene.GROUND_LEVEL`. Those are static members reached through an instance, and the line a few above already uses `GameScene.GROUND_AREA` directly. Qualifying them by `GameScene` makes it plain they are class-wide constants and not per-scene state.

Nothing here changes semantics. Static access through an instance resolves to the same field. The condition stays: either bound, AND `constantVelocityY > .50`, so a rising shot inside the ground band still flies. Related files get similar tidying (dropping `== true`, plain int literals). A test would pin landing at a given horizontal speed, including negative `constantVelocityX`, and confirm a rising shot is not killed.